When the remote config sends only one colour in Native_CTA_Colors, or leaves some of the ad request counts empty, the settings update stops partway through. Every preference after that point keeps its old value, including unrelated ones such as the loading overlay. A single CTA colour should still be applied, and the CTA text colour should keep its stored value. An empty banner request count, native request count or on-click interstitial capping should leave that setting at its default. Every value after them should still be written, so that one sparse config entry does not silently freeze the rest of the settings.

In the completion callback of RemoteConfigInitializer, Native_CTA_Colors is split on commas. Element 0 goes to admob_cta_color and element 1 to admob_cta_text_color. A config with a single colour makes colorList.get(1) throw IndexOutOfBoundsException, and the existing comment says the rest of the method is then skipped. Further down, admob_banner_request_count, admob_native_request_count and interstitial_onclick_capping each go straight through Integer.parseInt. An empty string throws NumberFormatException, and every pref written after that point stays unwritten. One missing optional value therefore costs the whole tail of the method: templates, bottom bar colours, Download_Button_Varient, splash timer, applovin colours and so on.

The smallest fix that keeps the current behaviour for well-formed configs is to guard each failing call locally. For the colours, I write the text colour only when colorList.size() > 1, so the stored value stays. Element 0 is still read unconditionally, both for the log line and for admob_cta_color. For each of the three counts, I call setIntPref only when countStr.length() > 0. Nothing is written then, and whatever reads the pref falls back to its own default. I could instead wrap the whole block in a try/catch or write a fallback number for empty counts. A broad catch would still drop every later pref on the first failure, which is the bug itself. Writing a fallback here would copy the defaults into this method, where they could drift away from the readers' defaults.

Some edge cases stay open, and I want to be honest about them. A count that is non-empty but not numeric still throws NumberFormatException and still skips the later prefs. I update the comment to say so rather than claim full robustness. I also leave alone how admob_interstitial_request_count is handled in the code between the banner and native counts. It is already treated differently there, and it still needs a look to confirm an empty value gets through. Whether an empty Native_CTA_Colors gives a one-element list or an empty one depends on wd.g_2.E0, which I don't change. If it gives an empty list, get(0) would still throw, so that also deserves a check.

Other code that reads these prefs should need no change, since skipping a write keeps their default path. Related spotlight changes elsewhere move the "spotlight_shown" and "spotlight_shown_browser" read defaults to an empty string. They are separate from this file.

A test should feed a config holding only Native_CTA_Colors set to one colour and Loading_OverLay set to "on", with the counts left empty. It should run onComplete and assert three things. Loading_OverLay reads back "on", which proves the method reached its later writes. The CTA colour takes the single value while the text colour stays at its default. The banner limit, native request limit and interstitial interval probably come from the unwritten count prefs, so they should keep their default values.